The ShopeePay top-up coroutine still pushes its results into the view model's event flow directly, using the older result types and the old input amount field. It should report redirect, cancellation and card failure through the same path as the GrabPay and TnG flows, so results reach the host consistently.

Right now shopeePayTopupCoroutine emits straight into viewModel.topupResultEvents. It sends TopupState.ShopeeRedirect when the response carries a deeplinkUrl and TopupState.TransactionCancel when it does not. On ApiError or NetworkException it sends TopupState.CardFailure built from input.amount.value, and any other error goes to handleError. The GrabPay and TnG coroutines are moving to viewModel.emitTopupResult with the TopupState2 types. TopupViewModel now has that suspend emitTopupResult, which forwards to _topupResultEvents. If ShopeePay stays on the old flow and old types, it is the one flow out of step and probably won't compile against the new result type.

The fix is to call emitTopupResult with TopupState2.ShopeeRedirect, TopupState2.TransactionCancel and TopupState2.CardFailure(input.topupAmount.amount). GrabPay uses the same amount. The branching stays as it is: a missing deeplink still counts as a cancel here, unlike TnG, which raises a resource error. A test should check the redirect payload, the cancel case when there is no deeplink, and that CardFailure carries the top-up amount.